The /funcraft help handler copies the command sender into a local variable named `player`. That name suggests a Player, but the value is any CommandSender, which could be the console or a command block. It also means two names refer to the same object: the permission-denied branch uses `sender` while the rest of the handler uses `player`. I want the handler cleaned up so it consistently uses the sender it is given, with no redundant alias. The messages, permission check and branching must behave exactly as they do now.

Inside the funcraft branch of onCommand, the handler declares `CommandSender player = sender;` and then sends every help line through `player`. With no arguments it prints the four-line player help. When args[0] is "admin" it checks `player.hasPermission("funcraft.help.admin")` and either prints the admin help block or, in the else branch, calls `sender.sendMessage` with the red permission message. Any other argument gets "Unknown argument...". The alias adds nothing because it has the same type and reference as `sender`. It also reads as though the code had cast to a Player, which it has not, and the mix of `player` and `sender` in one block makes a reader wonder whether they differ.

The least risky fix is to drop the local and use `sender` everywhere. I considered keeping the name and casting to Player, but that would break console use for a help command that needs nothing player-specific. Renaming the local would leave the alias in place for no reason. sendMessage and hasPermission are both CommandSender methods, so this needs no type changes and no instanceof checks. I'm also leaving the message text, the ChatColor prefixes, and the odd inner indentation of the admin block as they are, so the change stays a pure rename.

The edge cases stay as they are. Empty args still goes to the general help. args[0] is only read after the length check, and the admin permission is still checked against the same object. Nothing outside this block referenced `player`, as far as I can tell from the handler, so nothing else needs to change. To test it, I'd call onCommand with a mock CommandSender for each path: no args, "admin" with the permission, "admin" without it, and an unknown argument. Each case should produce the same messages as before. A console sender should get the help text without any cast error.